The note callback interface uses method names that don't match what they actually report. onNoteChanged really delivers a freshly loaded note. onNoteAlert fires after a save or sync. setSpan carries a result code from an update or sync. setIndex carries a deleted-row count. setChecked is meant for a share outcome. Anyone implementing or reading the callback has to trace every caller to learn what each method means. The callback methods should be named for the load, save, share, update and delete results they report. Behaviour stays the same.

Today NoteCallback has onNoteChanged, onNoteAlert, setChecked, setSpan and setIndex, and the names mislead. In NoteDeleter, run starts a NoteLoadRunnable on a new thread. The loaded note comes back through onNoteChanged, which cancels alarms, deletes the row and reports the count through callback.setIndex. DropboxSyncTask signals completion with setSpan(1, 1) and uses onNoteAlert to hand back a note after a successful sync. The fragments treat these the same way: setSpan posts a result handler, setIndex posts a delete handler, and onNoteAlert handles a save, with the task and note fragments also scheduling alarms. The class comment and inline comments here also refer to onNoteChanged and setIndex, so they read wrong too.

I'm renaming the five methods on the interface to onNoteLoaded, onNoteSaved, onNoteShared, onNoteUpdated and onNoteDeleted. I'm also giving the parameters meaningful names: result and noteType, deleted, success, and id. The alternative would be adding new methods and deprecating the old ones, but that would leave every implementer carrying both sets. A straight rename keeps the shape of each signature, so every call site maps one to one and no behaviour moves. NoteDeleter's empty methods stay empty. The order stays the same: cancel alarms, delete, report the count, then clean up the Dropbox record. One gap remains: for an unknown id the loader never calls back, and this rename doesn't change that.

Every implementer and caller has to change together, or the build breaks. That includes the task and note fragments, the card page fragment, the sync task and the test doubles in NoteRulesTest and DropboxSyncTest. Some other implementers or callers probably exist, and I'll search for the old names to catch them, including in comments. The existing tests should keep passing unchanged in meaning. The sync test in particular should still see 1 through onNoteUpdated's first argument.